Several activities hold their view model in a field with a numbered name: `viewModel4` in the detection region setting screen, `viewModel6` in the playback screen, and so on. The numbers carry no meaning and match nothing in the classes. They make the code harder to read, and they suggest the screen has other view models when it has only one. Give each of these fields the plain name `viewModel` so readers can follow the activities and searches across screens line up. Behaviour must not change: the same view model instance, bindings, observers and save and load calls.

The detection region setting activity keeps one `DetectionSettingsViewModel` in a private field called `viewModel4`. In `onCreate` it gets the instance through `ViewModelProviders.of(this)`, passes it to the binding with `setViewModel`, starts `observeRegions` and calls `loadSettings(deviceContext)`. After that, every place that touches view-model state goes through the field. That covers the back handling in landscape, the save-and-finish path, the full-screen region save, the `regionList` observer, the `sensitivityEnabled` and `alarmEnabled` flags, `loadCachedSettings` once the layout is sized, the orientation buttons, rebinding after the layout is inflated again, area deletion and `onAreaChanged`.

The only problem is the name. The class holds a single view model, so the suffix tells a reader nothing, and it hints that there might be a `viewModel1` through `viewModel3` somewhere. The playback activity has the same issue with `viewModel6`, and other screens probably follow the same pattern. A plain `viewModel` matches what the binding setter already calls it and makes the activities read alike.

I want a pure rename with no structural change. I could also pull the view model into `BaseActivity` or make it a local variable, but the field is used across many methods and lifecycle callbacks. In particular, the rebinding after the layout is inflated again has to hand the same instance to the new binding, so it has to stay a field. Moving it into a base class would change ownership and the generics for every subclass. That goes beyond what is asked, so I leave it alone.

The edge cases are all about missing a use. The field is private, so the compiler finds every stale reference inside the class. Still, I need to check that nothing else named `viewModel` is already in scope: no local variable, no inherited member from `BaseActivity`, no lambda parameter that would now shadow or be shadowed. If `BaseActivity` declared a `viewModel`, the new private field would hide it. That would compile but could confuse readers, so it needs a look. The data-binding layout refers to its variable through the generated `setViewModel`, not through the Java field name, so the layout XML should not need any edit. The same applies to `VideoPlayViewModel` in the playback activity. There the public fields `deviceId` and `deviceContext`, the display-mode setter and the event observers all move to the new name, and nothing else about them changes.

Other places to check are any other activities that still use numbered view-model fields, plus any reflection, logging or ProGuard rules that mention the old field names. Those are unlikely for private fields, but a project-wide search for `viewModel` followed by a digit will settle it. Comments stay as they are unless they mention the old name.

There is no behaviour to add tests for. What matters is that the build passes and existing behaviour holds. On the region screen: regions load on open, adding an area turns sensitivity on, `alarmEnabled` turns off once `regionNum` reaches 14, and regions are saved before each rotation and restored afterwards. On the playback screen: the device id is read from the "Current_Mac" extra, and the full-screen state follows the starting orientation. An instrumented test that rotates the region screen and checks that the regions survive would catch a binding that points at the wrong instance.